NewAddressData's equals and toString depend on helpers with unclear names, re.r_2.f for comparing createAddress and a0.o_2.y for closing the string. The address code should use standard, readable library calls instead, so it is easier to maintain, while equality and string output stay the same.

Right now equals compares createAddress through re.r_2.f and then checks that both spinner positions match. toString builds its text with a StringBuilder and ends by passing the builder, cityPosition and ')' to a0.o_2.y. Neither name says what it does. Judging from where they sit, the first is a null-tolerant equality check and the second appends the int and the closing character and returns the string. The same cleanup is going on across the address screens, for example navigation and the Args toString, so this class should follow it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparison. It handles a null createAddress on either side, which a plain equals call would not. For toString I'll chain append(cityPosition).append(')').toString() on the existing builder. Objects.equals would also work, but Intrinsics matches the Kotlin-facing model classes. A test should cover equals with null and non-null createAddress and with differing positions, and should check that toString ends with "cityPosition=N)".